Login code writes the session token to preferences under the literal key "token", and it checks the server's `info` field against the literal "unverified_email". The same literals are repeated across every login path and in other screens that read or write preferences. One typo in any copy would silently break authentication or the unverified-email message. The preference keys and server markers used by login should each be defined in one shared place. The stored keys and compared values must stay exactly the same, so existing installs and the backend are unaffected.

This view model has three login flows that end the same way. Each checks `response?.info == "unverified_email"` to decide whether to post `mutableUnverifiedEmail`. On success, each saves the user with `userRepository.saveUserOnDb` and then writes `user.token.toString()` under "token" via `getPreferencesManager().saveString`, before posting `mutableAuthenticated`. The two literals therefore appear three times each in this file. The same "token" key also appears in `Login2faViewModel`, and whatever reads the token back probably uses its own copy. Nothing ties these copies together, so drift between writer and reader would only show up at runtime, as a logged-out user or a generic error shown instead of the unverified-email message.

I'm moving these strings onto a shared constants object in the utils package and importing it here. The same pass covers the other preference keys scattered through the app: "SubdomainName" in `EnterpriseViewModel`, `SplashFragment` and `WebViewConfig`, the push and deep-link keys in `MainActivity`, and the chronometer timestamp in `ChronoFragment`. I considered a private companion constant in each class, but it would only remove duplication within a file. The token key crosses classes, so it needs one definition everyone references. I'm keeping the existing `var isUnverifiedEmail` declarations and the ordering comments as they are, and only replacing the literals.

The real risk is the constant values, not the call sites. These keys name data already persisted on users' devices, and "unverified_email" is a value the server sends. Each constant has to hold exactly the old string, or upgrades lose the stored token and enterprise name, and the unverified check never matches. In `MainActivity`, "open_notifications" currently serves two purposes: the push-open flag and the reset-password URI. It becomes two separately named constants. Whether they keep one value or get distinct ones, whatever reads that preference still needs a look, so it matches what gets written. I also want to find any remaining raw "token" reads elsewhere, so the reader and the writers share the constant.

A test should pin two things on the success path: the token lands in preferences under the literal key "token", and it is written before `mutableAuthenticated` becomes true. It should also check that a response whose `info` is "unverified_email" posts true to `mutableUnverifiedEmail`, while other values and a null response do not. Asserting against the raw strings, not the constants, is what catches an accidental change to a constant's value.